In the chat adapter, some local variables have vague names such as `temp` and `itemTemp`. This makes the item-replacement and date-header logic harder to read and review. They should be renamed so that each name says what the variable holds, with no change in behavior.

In `replaceItem`, the loop over `items` keeps the current element in a variable called `temp`. It compares that element's id with the incoming `ChatMessage`, and on a match it removes the old entry, inserts the new one at the same index and calls `notifyDataSetChanged`. When deciding whether to show the date header, the code reads the message at `position + 1` into `itemTemp` and sets `lastDay` to true when that message is not on the same day as `currentChatMessage`. Neither name tells a reader what the variable holds, so the logic takes longer to follow than it should.

I'll rename `temp` to `existing` and `itemTemp` to `nextMessage`. Both variables are local, so this is purely a readability change: the comparisons, bounds and control flow stay exactly as they are. There is no behavior to test, and the existing tests, if there are any, should pass unchanged.